In the install-referrer handling of InstallParametersReceiver, the array produced by splitting the referrer query string has the opaque name `str`. That hides that it holds query parameters. It should get a descriptive name so the parsing is easier to read and maintain, with no change in behavior.

When the intent carries data, the receiver takes the query string from `intent.getData().getQuery()`, splits it on "&" into an array called `str`, and finds the first "=" in the first element. It then URL-decodes everything after that "=" as UTF-8 into `code`, catching UnsupportedEncodingException and IllegalArgumentException. The name `str` reads like a single string rather than an array of key=value pairs, so a reader has to trace the split to see what `str[0]` means. I'm renaming it to `queryParams` and updating its three uses. I'm keeping it a plain rename and not restructuring the parsing, for example looking parameters up by key, so the risk stays at zero.

Nothing observable should change. Only the first parameter is read, `p` is still the index of "=", and a null query string still fails at the split exactly as before. The variable is local to this method, so nothing else needs updating. A test that feeds a referrer query and checks the decoded `code` should pass unchanged.